The background job helpers take a parameter called `viewModel`, but what they receive is the `AllowedAppsFragment` or `NotificationsFragment` itself. No view model is involved. The name misleads anyone reading the lifecycle checks (`hostActivity`, `isAdded`, `requireContext()`). It suggests state that outlives the fragment, when it actually belongs to the fragment. The parameters should be named for what they are, and behaviour should stay exactly the same.

`loadInternetAppsJob` receives an `AllowedAppsFragment` under the name `viewModel`. It reads `hostActivity` to get the PackageManager and uses `requireContext().packageName` to skip its own package. After the scan it checks `hostActivity == null || !isAdded` before handing the list to `AppsLoader` on Main. All of these are fragment lifecycle calls. The name `viewModel` implies the object survives configuration changes, which makes the detached-fragment guard look unnecessary when it is really the point. The fix is a pure rename to `fragment`. I'm not introducing a real view model or changing any types, because that would move logic. The same naming problem appears in `loadNotificationsJob`, `saveNotificationJob` and the `NotificationDispatcher` property, so I'm renaming them together for consistency.

`NotificationDispatcher` exposes the name as a public `val`, so its callers need a check. Any caller that reads `.viewModel` has to be updated. Callers that only construct it positionally are unaffected. Kotlin callers that pass these arguments by name, as in `viewModel = ...`, would break at compile time, so I'll search for those too. Nothing changes at runtime. The existing tests should still pass, and in particular the guard that skips delivery when the fragment is detached should behave as before.